The Robolectric tests each carry their own copy of the same helper that runs a Room query on a worker thread and hands back the result. Room refuses queries on the main thread. CollectActivityTest and HistoryActivityTest each define a private `db`, and TabActivityTest has a private `background`. The tests that use the stub backend also repeat the same start-and-point-at-it setup and its teardown. I want this shared so every test does these things the same way, and so a fix to the helper or to the backend wiring only has to be made once.

Right now CollectActivityTest has a private generic `db(block)` that starts a Thread, joins it and returns the result with an unchecked cast. HistoryActivityTest has an identical copy. TabActivityTest has `background(query)`, which does the same thing but ends with `result!!`, so a block that legitimately returns null would throw there and not in the others. These copies have already drifted. The test-support file that holds `TestState` is already imported by these tests, so I'll put one top-level `offMainThread` there. It keeps the `as T` cast so a null result passes through unchanged, and its doc comment says why it exists: Room refuses the main thread.

In CollectActivityTest I delete `db`, import `offMainThread`, and swap it in for the seeding inside `openCollect` and for the `dao().getAll()` checks after the swipe-delete and after the clear-all dialog. HistoryActivityTest and TabActivityTest get the same treatment. Behaviour should not change: it is still one worker thread, joined before the assertions run, so the inserts are done before the activity is opened.

In the same support file I'm adding `startBackend`/`stopBackend`. Today each test hardcodes the "kw.backend.url" string. The helpers use `RetrofitClient.BACKEND_URL_PROPERTY` and always clear the property on stop. TabActivityTest then only clears its own suggest and feed properties. Whether that constant already exists in RetrofitClient still needs a look. The existing assertions are what pin this down: the list of site names, an empty DAO after clear-all, and the no-data view becoming visible.